The class in app.sync currently called AppRepository holds playback UI state, player listeners and participant refreshing, so its name misleads anyone reading the code. Rename it to PlaybackViewModel so the name matches its role, and update every reference across the project.

The app.sync class named AppRepository does more than a repository would. PlayerListener mirrors player state into its UI state, including subtitleCues, and reads playStartTime to log how long the player took to become ready. ActionTask calls refreshParticipants on it when a drag dismisses. It also runs startup, syncAddons and addonRepositoryOf through many coroutine bodies. That is view-model behaviour, so the name should say so. A pure rename is the least risky fix. Splitting the class into a repository and a view model would be cleaner, but it would touch a lot of state-machine code for little gain right now.

In ContinuationState I change the field type, the constructor parameter and the static call in the resume method to PlaybackViewModel.syncAddons. The resumption sign-bit logic stays as it is. I keep the parameter name appRepository and the field name repository to keep the change small. The same type swap applies to every coroutine class, to PlayerListener and to ActionTask's import and cast, along with doc comments that mention the old name. Any other file that still refers to AppRepository needs a look. There is no behaviour to pin down in a test. A full build plus a quick smoke run of startup and addon sync is enough to confirm nothing was missed.